In the "my lists" favourites screen, long-pressing a saved row should only ask whether to cancel that favourite. The current test fakes the long press with a synthetic call, so it never checks what a real press, held and then released, does. Releasing the finger can also count as a tap and open the item's detail page under the dialog. The test should model a real press and prove that no detail screen opens.

Right now the test calls performLongClick() on the row's ll_all_content view, then confirms the "确定取消此条收藏！" dialog and waits for the list to shrink to 2 items. That skips the touch pipeline entirely. A real user puts a finger down, holds past the long-press timeout, and lifts. The lift is the part that can also fire a click, which would start a detail activity, such as the UsedGoodsDetailActivity the same test checks for a plain tap just before. A synthetic long click can't catch that double action, so the test passes even if users see both the dialog and a detail screen.

I'll dispatch a real ACTION_DOWN at a point inside the view. Then I'll advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor, so the long-press callback runs, and send ACTION_UP. One second is probably well past the default long-press timeout, but that's worth a check. After confirming the dialog, I'll assert that getNextStartedActivity() is null. That only holds if the earlier tap's intent has already been consumed, which the earlier detail assertion probably does. This pins down that a held-and-released row yields only the cancel question. If the assertion fails, the row's click or long-click handling probably needs fixing too, for example by marking the long click as consumed.